The flight double-service screen still calls the old date helper (DateUtil.getWeekDay) to build its header line. That helper has been replaced by DateTimeUtil, so this screen no longer compiles against the current utility. It should show the same header as before: month-day, weekday, and departure time, now built with the current utility.

When togodate is non-null, FlightDoubleServiceActivity builds the dateText header from togodate.month_day, a weekday, and the departure time. It gets the weekday from DateUtil.getWeekDay(togodate) and the time by splitting the first segment's org.time on a space and taking the second part. The date helper now lives in DateTimeUtil, and its method is getWeekday. I only need to swap the import and this one call. I leave the rest alone: the togodate null check, the empty-text branch, and the airline line. I'm probably expecting DateTimeUtil.getWeekday to accept a CalendarDate and return the same kind of weekday label, but I still need to check its signature and output format.

The split on a space is fragile, as the existing comment says. A time value with no space will throw. Fixing that is a separate concern, and the comment already records it, so I keep this change to the rename. A test should check that, for a given CalendarDate and a segment time like "2020-01-01 08:30", the header still reads month-day, then the weekday, then "08:30". The separator between each part should stay the same double space.